Delayed messages sent through the ActiveMQ scheduled-delivery path arrive twice: once after the requested delay, and again about a second later. Consumers then handle the same delayed event twice. Each scheduled message should be delivered exactly once, after its delay.

`getMessageCreator` builds a `TextMessage` with three scheduling properties. `AMQ_SCHEDULED_DELAY` is the caller's delay in milliseconds, `AMQ_SCHEDULED_PERIOD` is 1000, and `AMQ_SCHEDULED_REPEAT` is 1. ActiveMQ treats repeat as the number of extra deliveries after the first one. So a repeat of 1 with a 1000 ms period gives two deliveries, which the current comment even admits. That is the source of the duplicates.

The fix is to set repeat to 0, so the broker delivers once after the delay and ignores the period. I could also drop the period property altogether. Keeping it is harmless, though, and it leaves the change minimal. I'll reword the comment so it states single delivery.

This still depends on the broker having scheduler support turned on. A test, probably against an embedded broker with the scheduler enabled, should check that exactly one message arrives after the delay and none follows within the next few seconds.